The workspace effect picker no longer builds or behaves correctly after the surrounding launcher code moved to new names for the scene's workspace accessor, the grid-spec fields and the effect descriptor getters. Beyond that, each picker page is built with the grid's padding and gap values sitting in the slots meant for the page's overall size and margins, so the page geometry comes out wrong. The picker should compile against the current APIs, lay out its pages from the real grid size and margins, and keep reading, saving and applying the selected effect as it does now.

The effect picker reaches the workspace through the scene in four places: the tap handler, which checks `isTransitionIdle` and calls `finishSwipe` when a transition is still running; the constructor, which reads the layout id and the default effect position; and the click path, which calls `switchEffectAndScroll` after saving the choice through `LauncherConfigPrefs`. All of them go through `scene.getDesktop()`. The scene now exposes its workspace holder as `getWorkspaceView()`, so every one of these call sites has to move to it. The behaviour around them does not change: the layout id is still read once for the loader thread, and the preference is still written before switching.

The page construction is where the real defect lies. Judging from how `DrawerCellLayout` forwards its arguments to `CellLayout3`, the constructor expects width, height, then left, top, right and bottom padding, then the counts, the cell size and the gaps. The current call passes `paddingLeft, paddingRight, paddingTop, paddingBottom, widthGap, heightGap` in those first six positions. That puts padding values where the overall width and height belong, puts the top and bottom padding into the left and top slots, and puts the gaps into the right and bottom slots. The grid spec now carries `totalWidth`, `totalHeight` and `marginLeft/Top/Right/Bottom`. I pass those six in exactly the order the constructor expects. For the trailing gap and max-gap arguments I use `paddingH` and `paddingV`, which are the spec's renamed horizontal and vertical values. I don't reorder the constructor itself. The drawer layout and other subclasses already match its order, so fixing this one caller is the narrower change.

In the loader, each descriptor currently fills `EffectInfo` through `getRegionName`, `getDisplayName` and `getEffectId`. Those are now `getIconName`, `getTitle` and `getId`. The meaning is unchanged: the icon name is still the key passed to `TextureAtlasCache.getRegion` with the atlas name, and the id is still what gets compared against `currentEffectId` and saved. I should confirm that `getId` returns the same numbering the workspace's effect position uses. Otherwise the saved preference and `switchEffectAndScroll` would stop matching up.

Other files are moving to the same naming at the same time. `LiveWorkspace` now uses `createGridAttributes`/`createFixedGridAttributes` and the default cell-count preferences, and `DrawerCellLayout` uses `getChildrenContainer` and `countX/countY`. This file just has to agree with them. I still need to check that nothing else calls `getDesktop()` and that the grid spec type the picker receives really has these fields populated.

A test should build the picker with a known grid spec and check that each page's size equals `totalWidth` by `totalHeight`, with the margins on the correct sides. It should check that the effect list's icon names, titles and ids reach `EffectInfo` unchanged. It should also check that tapping an effect during a transition finishes the swipe on the workspace obtained from `getWorkspaceView()`.